The banner image in BannerImageProvider gets its transformation from the global AnalyticsHelper instead of from the analytics object of the current brand theme. That bypasses per-brand configuration. The banner should use the theme's own analytics helper, as the surrounding code already expects.

While building the GlideLoadParams for the banner, the code already reads ThemeHolder.brandTheme.analytics into a local analyticsHelper. It then ignores that local and sets transformation from AnalyticsHelper.createService(), a static call on the class imported from app.locale. So the brand-specific instance is fetched and never used. Whatever the theme configures is skipped, and the local is dead. The clear intent is to call createService() on the theme's instance, so I'll make that switch rather than drop the local and keep the static path.

Once the static reference is gone, the app.locale.AnalyticsHelper import has no other use in this file that I can see, so it should go to avoid an unused-import warning. I still need to confirm that the type of brandTheme.analytics exposes a createService() returning something assignable to transformation. I also need to check whether that property can be null, because a nullable type would need handling at the call site. A test should check that the banner request's transformation comes from the active brand theme's analytics object and not from the global helper.